In SnoreDetector's processAudio, the array returned by voiceProcess is named `energy`. Yet it holds seven mixed values: four state values fed back into the next call, then the energy, A and FZ features. The name suggests one energy reading and makes the index-based unpacking hard to follow. The amplitude loop and the FZ reset also carry redundant casts that add noise. The goal is clearer code with exactly the same behaviour, so later work on the detection logic is easier to review.

Right now processAudio stores the result of algorithms.voiceProcess in a local called `energy`. It reads indices 0 to 3 back into processBean as voiceStatus, vadFlag, energyChange and frameCountOfOneVoice. It then appends indices 4, 5 and 6 to al_energy, al_A and al_FZ. Only index 4 is actually energy, so expressions like `energy[0]` going into voiceStatus read wrongly. I'll rename the local to `voiceResult`, which matches the method it comes from and the comment above it about seven returned values. The name covers both the state and the features, so I don't need to split the array into separate variables. A split would mean more locals and no real gain, since the index meaning is already documented in the comment.

Two casts are redundant. In the vadFlag loop, al_FZ is set with `(double) 0`. Writing `0.0` gives the same Double after autoboxing and reads more naturally. In the amplitude loop, `(long)curAmp` is added to averageAmp. The comment says that sum is a long, so the int promotes on its own and the explicit cast does nothing. I'll leave the existing `(int)` casts alone. The one on fragData.get(i) matters for the -32768 case the comment describes. The ones on vadFlag and frameCountOfOneVoice convert doubles to ints for the loop bounds and the call.

No other code needs to change, because the variable is local and the casts don't change types. The note about vadFlag exceeding frameNumber and producing a negative index still applies, but it is outside this cleanup. A test should feed a fixed sequence of frames through processAudio and check that processBean's state fields and the three lists match the values they had before. It should also check that the average and peak amplitude are unchanged, including for a fragment containing -32768.